After I start a new chat from user search and come back to the chat rooms screen, the newly created room's event never reaches the screen. Returning to the screen can also fail outright. Every event should be handled exactly once, including events sent while the view was stopped or being recreated.

The fragment collects vm.eventChannel.channel through consumeAsFlow inside listenEvents. consumeAsFlow gives each event to one collector once, but it also cancels the underlying channel when that collector is cancelled, and it allows only a single collection. listenEvents is probably tied to the view lifecycle, so leaving for user search stops the collector and cancels the ViewModel's channel. When the view is created again, onViewCreated collects a new consumeAsFlow flow over the same channel. That either throws or meets a closed channel, and the room-created event sent on the way back is lost.

receiveAsFlow keeps the same delivery of each event to one collector, once, but it does not cancel the channel when collection stops, and it can be collected again. That matches a ViewModel-owned channel that outlives its views. I'm not moving to a SharedFlow, because replay or broadcast would risk handling an event twice. I'll update the comment, and I still need to check how the ViewModel sends the creation result. A test should leave for search, send the event while the view is stopped, return, and assert handleEvent runs once without a crash.